When a conversation is opened by id and then drops out of the Instabot cache, rotating the device closes the Instabot screen. The recreated activity looks up the conversation in the cache, does not find it, logs an error and finishes. The user loses the conversation they were reading, and an appPage answer can no longer open the host app's configured action. A rotation should keep the same conversation on screen and working, whether or not it is still cached. There should also be a test that covers this case.

InstabotActivity reads conversationId from its intent and fetches the data from Instabot.instabots. If that lookup gives null, it logs the cache dump and calls finish(). A DataFragment with setRetainInstance(true) already keeps the balloon list and the current tree across recreation, but it does not keep the conversation itself. So once the cache entry for a conversation shown by id is gone, which the new test waits for with 102, recreation can't find it.

The retained fragment is the natural place to hold the conversation. I set it on the DataFragment when the fragment is first created. On start, I look up the fragment tagged "data", and if the cache misses I take its conversation. The cache stays the first choice, so a fresh start behaves as it does today. A start with neither a cache entry nor a retained fragment still finishes as before. I prefer this to pinning entries in the cache, because the data should live as long as the screen does and no longer. Putting the whole response into the saved-instance bundle would need it to be serializable, which I'd rather not assume.

The test starts the SDK and sets the Instabot activity action to "com.example.ORDERS". It shows "102", builds the started activity, and waits until 102 leaves the cache. Then it recreates the activity. It checks that the activity is not finishing, clicks "Open order" on btLeft, and checks that the started intent has the configured action and a parameters extra containing orderId 42. That shows the restored conversation still drives appPage answers.